Several adapters carry misspelled names. The LayoutInflater field is called "infalter", the gallery item's selection flag is "isSeleted", and the recordings adapter's constructor takes an oddly named "imageLoader2" parameter. These names make the code harder to read and search, and they invite copy-paste errors. The misspellings should be corrected across the project, with no change in behaviour.

In MyRecordingsAdapter the inflater field is named infalter. The constructor takes imageLoader2 so that it does not shadow the imageLoader field, and assigns it with a bare imageLoader = imageLoader2. getView inflates my_recordings_item through infalter. I'll rename the field to inflater and its use in getView. I'll also call the parameter imageLoader and assign it through this.imageLoader, the same pattern CustomImageGalleryAdapter already uses. That keeps the parameter name meaningful without a numeric suffix. Care matters here: without the this. qualifier, the assignment would silently assign the parameter to itself and leave the field null, so that qualifier is the one thing I must get right.

The same infalter name appears in CustomImageGalleryAdapter, so I'll rename it there as well. The isSeleted flag on CustomImageGallery is probably a public field. Renaming it to isSelected means fixing every reader and writer, including changeSelection, getSelectedPaths and getView. Any other users in the project still need a search. The compiler will catch missed references. This is a pure rename, so no new test is needed. A quick check that recordings still load thumbnails confirms the imageLoader field is set.